MainActivity overrides onActivityResult only to call super, with a Chinese comment saying results are handed to the requesting fragment (for example "我的" login and settings returns). The override adds nothing and drags in the Nullable import. It should go, with results still reaching the fragments.

MainActivity's onActivityResult override calls super.onActivityResult and does nothing else. Its comment says results are passed on to the fragment that made the request, such as the "我的" login or settings returning. That passing-on probably happens in the support FragmentActivity base anyway, so the override is pure boilerplate. The @Nullable annotation from android.support.annotation is used only in that signature. Deleting the method and that import keeps behaviour the same as long as BaseActivity does not rely on the override. I still need to check BaseActivity's own onActivityResult, if it has one, before removing it. Adding real routing logic instead is not worth it, because nothing here needs it.

This fits a wider test cleanup. Shared steps such as reset, tap and signing in are moving into TestSupport. The personal-area tests that sign in from the "我的" tab and come back should still pass. They pin down that the fragment still receives the result.